The activities pass the lesson index, turn count and game type between each other as intent extras under string keys that are typed out by hand, such as "lesson_idx", "nr_turns" and "game_type". The same key is repeated in every activity that sends or reads it, so one misspelling would quietly fall back to lesson 0 or lose the score data. Each key should be defined once so that every sender and receiver is guaranteed to agree.

Right now PexesoActivity reads the lesson index in its setup with getIntExtra("lesson_idx", 0). It writes the same literal when it returns to GameSelectionActivity from onBackPressed. It writes it again, next to "nr_turns" and "game_type", when it launches ScoreActivity once at least 20 cards are removed. GameActivity, GameSelectionActivity, ListingActivity and ScoreActivity repeat "lesson_idx" the same way. A typo on either side would not fail loudly. The reader would just get the default 0. I'm moving each key into one shared constant. The lesson index key belongs on MainMenuActivity, because every screen already refers to that class and it is where the flow starts. The score-specific keys, NR_TURNS, GAME_TYPE and FAILURE_RATIO, belong on ScoreActivity, since that is the activity that reads them. That is clearer than one big keys class.

Senders and readers do not have to switch over together. The constants must keep the exact same string values, so any sender or reader I miss still works. I'm also replacing the font filename literals and the pronunciation mode numbers in the other activities in the same pass, but this file only needs the intent keys. A test should check three paths: a Pexeso game handing off to ScoreActivity still shows the right turn count and lesson, replay and next level reopen the right lesson, and back from Pexeso returns to the game selection for the same lesson.